On the login screen, if requesting an SMS code fails without any answer from the server (for example, the server is unreachable), nothing happens. The user sees no error and just waits. Such failures should reach the caller so the user is told the code could not be sent.

In XYLogInModel, the onFailure wrapper around the underlying request only does something when data is non-null. If the body carries status code 1, it hands data to simpleCallBack.onResponse. Any other code goes to onFailure with the status text in place of the original message. When data is null, which is what a failed connection yields, neither callback method is called, so the presenter and view never learn that anything happened. I'll add an else branch that passes the failure on unchanged, with errorCode, message and a null data, and update the comment above it to match. I'm not inventing a message here. The caller already knows how to show a failure, and the original message is the most honest text available.

Callers of onFailure probably need checking in case any of them assume data is non-null. A test should stop the server, request a code by phone, and assert that a toast appears that is not the sms_login_tip success text. That is an error path distinct from success.